The health detector's connection-event task no longer builds. Other classes were renamed: the holder it reads now gives access to the detector screen under a new field name, and the urine analyzer and blood lipid UI tasks now have new class names. This file still uses the old names in the failure, reconnect and disconnect branches. The file should compile against the renamed classes and behave exactly as before. That means the same failure dialog, the same reconnect, and the same per-screen task kinds when the device disconnects. The header comment should also use the current field name.

The run method switches on kind. In TASK_CONNECT_FAILED it casts holder.parent to HealthDetectorActivity. If that activity is neither finishing nor destroyed, it shows the "设备连接失败" confirm dialog, whose reconnect button runs a new task of kind FAILURE_CONNECT_FROM_DIALOG. That kind calls AppUtils.reconnectDevice with the same cast. Every other kind stops early when the screen is going away. Otherwise it does the disconnect work and then posts a kind-specific task to whichever measurement activity is current. The urine screen gets kind 7 and the blood lipid screen gets kind 1.

The breakage is in the names only. The holder now names its screen field owner, so every holder.parent reference is stale, and there are four of them. The urine and lipid UI tasks are now named UrineAnalyzerRunnable and BloodLipidRunnable. The urine click listener already builds UrineAnalyzerRunnable with kind 4, which confirms that name. This file still constructs UrineAnalyzerTask and BloodLipidTask.

I could keep a parent alias on the holder, or leave thin classes under the old task names that delegate to the new ones. That would only preserve two names for the same thing, and the rest of the code base is moving to the new names: the callback now builds TaskRunnable, and the detector activity now calls showResults. So I update the references in place. I also correct the header comment, which describes the screen as reached through holder.parent and would otherwise be wrong.

Behaviour must not drift. The kind numbers 7 and 1 passed to the renamed tasks stay as they are. So do the finishing and destroyed guards, the dialog texts, and the null cancel action. One thing still needs a look: that the renamed classes keep the same constructor shape, an activity plus an int, and that they map kinds the same way as before. If the numbering changed during the rename, 7 or 1 would quietly trigger a different action. The other dispatched tasks, BloodSugarTask, KetoneUricAcidTask and BloodPressureMelnovelTask, keep their names here. I should check that they were not renamed too, or the build will fail one line later.

A test should first confirm the project compiles. It should then pin down three behaviours. A connection failure on a live detector screen shows the dialog, and pressing "重新连接" calls reconnectDevice. A failure while the screen is finishing shows nothing. A disconnect while the urine or lipid screen is current posts the renamed task with kind 7 or kind 1 respectively on that activity's UI thread.